The byte-array helpers are inconsistently named: one place uses shortBytes, another int16Bytes, and slice and copyRange do the same job. Callers like the IPv4 address parameter should use one consistent set of names so the encoding and decoding code is easier to read and maintain.

IPv4AddressParameter.encode writes two 16-bit header values, the type 5 and the length 8, through ByteArrays2.shortBytes. It then appends the resolved host bytes. decode takes the four address bytes at offset 4 with ByteArrays2.slice. Elsewhere the same operations go by int16Bytes and copyRange, and reads go by readUnsignedShort and readUnsignedInt. So the helper class has several names for one operation. I am settling on fromInt16 for writing a 16-bit value and subArray for extracting a byte range. The other parameter classes and Observer move to the same names.

This should only rename calls. The arguments and byte order should stay as they are. So encode should still produce the same eight bytes, and decode should still read bytes 4 through 7. Every caller of the old names has to move together, or it won't compile. I still need to check whether the old names are removed from ByteArrays2 or kept. A round-trip test of encode then decode for an IPv4 address should pin down that the output bytes are unchanged.